The fragment tests check which screen a click opens by reading the next started activity's component class name. That long chain is repeated in several test classes, and it breaks when no activity was started. We want one readable check that returns null in that case.

In MoreFragmentTest, both the loop over the "more" rows and the logout check ask shadowOf(main).getNextStartedActivity().getComponent().getClassName() directly. ArticleFragmentTest and CheckWorkFragmentTest use the same expression. When nothing was started, getNextStartedActivity() returns null and the chain throws a NullPointerException instead of failing the assertion cleanly. CheckWorkFragmentTest's empty-search case wants to assert exactly that no screen was opened. So I am putting a small static helper on the package-private NewUser class, which the fragment tests already use. It takes the Activity and returns the started class name, or null. Then every call site that checks only the class name becomes assertEquals(expected, NewUser.next(main)), and the empty-search check becomes assertNull(NewUser.next(main)).

Each call still consumes one intent from the shadow's queue, just as the inline call did. So the loop in MoreFragmentTest, which checks one screen per row, behaves as before. Call sites that also inspect extras, like the log and search intents, keep using getNextStartedActivity directly because they need the whole Intent.